On the dashboard grid, a cell that scrolls out of view and is reused for another position can keep showing the first item's name instead of its own. Every cell on the dashboard should always show the item at its own position, even when the grid hands back an old view for reuse. Otherwise users see wrong categories and may tap the wrong one.

In CustomGridHomeAdapter.getView, a new dashboard_row is inflated and bound only when convertView is null. When the grid passes in a recycled view, the binding for the new position apparently never runs, so the view keeps the previous item's name in textViewName. The simplest reliable fix is to inflate and bind every time by turning the null check into a plain block. That way each position gets a fresh row and nothing left over from another item can show through. The usual holder pattern, which rebinds on reuse, would avoid the extra inflation. But binding inside the block probably also sets up listeners and state tied to pos, and I would rather not split that apart and risk missing a field. The grids here are small, so the cost of inflating is acceptable. Anything after the block that reads the view should still get the new convertView. That needs a check.

The test builds the adapter over two CoreItem entries, "Food" and "Grocery", with a dashboard activity supplying the context and gridViewRestList as the parent. It gets position 0, passes that view back in as convertView for position 1, and asserts that textViewName reads "Grocery". This pins down the reuse case directly.